The review mode interactor no longer compiles: the snackbar it shows when markdown navigation fails still refers to the old snackbar type enum, but the snackbar model now expects the leading-icon content type. Point the failure snackbar at the current type so the error feedback still shows as a failure.

When markdown navigation fails, ReviewModeInteractor builds a SnackbarViewModel with SnackbarType.FAILURE and the error message. It hands this to feedbackHandler.show, subscribes so the lazy call actually shows something, and logs idv_review_mode_markdown_navigation_failed. Only this file changes, so SnackbarViewModel's first parameter is probably already typed as ButtonLeadingIconContent, and SnackbarType probably no longer exists or no longer fits. The fix is to import ButtonLeadingIconContent in place of SnackbarType and pass ButtonLeadingIconContent.FAILURE.

I keep the call shape as it is: same message, same subscribe, same logging. Only the enum changes, which keeps the edit small. It is worth checking that ButtonLeadingIconContent.FAILURE gives the same icon and look the old failure type did. A test should pin down that a navigation failure makes feedbackHandler.show receive a view model with ButtonLeadingIconContent.FAILURE and errorMessage, and that the failure event is still logged.